The remote stub for the motion input-port association list cannot be used. When it loads, it looks up the array-taking overloads of append and setContents with an element type in the wrong package, so the class cannot be set up. Calls that do reach the server also fail because the method hashes the stub sends do not match what the server expects for these signatures. I want every stub method to resolve and dispatch correctly against the garnerix.motion.InputPortAssociationList interface. The sibling list stubs have the same fault and need the same correction.

The stub resolves its Method objects once, through a chain of cached Class fields filled on first use. For the array overloads of append and setContents, it loads the array type by its JVM descriptor name, which is the right form for Class.forName. The package inside that descriptor is wrong, though: it reads "[Lnxopen.motion.InputPortAssociation;" while the other lookups in the stub name garnerix classes or java.lang.String. No such class resolves, so the lookup of appendArrayMethod fails and the stub probably cannot initialise at all. The single-item append and the remaining methods never get a chance to work.

The fix for the lookup is to name the element class "garnerix.motion.InputPortAssociation" and keep the descriptor form. I will not switch to a bracketed name such as "garnerix.motion.InputPortAssociation[]", even though it looks more natural. The comment above appendArrayMethod already says Class.forName would not resolve it. Both lookups share the inputPortAssociationArrayClass field, and whichever runs first fills the cache. So appendArrayMethod and setContentsMethod must use the same, correct string. If they differed, the result would depend on evaluation order.

The second problem is the long passed to ref.invoke. As the comment in the append method says, the server uses that value to choose the target method, and it must stay paired with the exact signature. The current constants probably came from signatures that named the other package. The append, appendArray, clearWithOption, eraseIndexWithOption, eraseAssociation, eraseAssociationWithOption, findIndex, findItem, getContents, insert, setContents, swapAssociation and tag calls all involve a garnerix type in their parameters or return type. Each of them needs the hash recomputed for its real garnerix.motion (or garnerix) signature. Methods whose signatures contain only primitives and String, such as swap by index or printTestData, probably keep valid hashes. I will still check each one against the server rather than assume. If I fixed only the class name, the stub would load but every affected call would be rejected at dispatch. If I fixed only the hashes, the stub would still fail to load. Both must change together.

There are some edge cases. The findIndex path unboxes an Integer, and findItem and getContents cast their results. Those casts only succeed once the server actually runs the intended method, which again depends on the hashes being right. The getContents cast to InputPortAssociation[] requires the server to return that exact array type, so the element package has to agree on both sides. In the sibling OutputPortAssociationList stub, the cache field is still called array$Lnxopen$motion$OutputPortAssociation. The reason for that name is unclear. Only the string it loads matters, so I will leave the field name alone and change the loaded name.

The same pattern appears in the OutputPortAssociationList, AttributeItemBuilderList and InstanceEditedExpressionItemList stubs, and probably in other generated list stubs too. Each needs its descriptor package corrected and its hashes recomputed, including setContents wherever it takes an array. I will search the project for the old package name inside descriptor strings so none are missed.

A test should load each affected stub class and check that initialisation succeeds. It should assert that the array class it resolves equals InputPortAssociation[].class. For every remote method, it should compute the hash from the interface method's signature and compare it with the constant the stub sends. That pins down the pairing the comments describe, so a later change to a signature without its hash, or the reverse, fails at once.